The user-info header controller has fallen out of step with the account-services APIs that the rest of the module now uses. It still relies on the old click-throttle check, getter-style config access, and the old way of calling the login-page, settings and member-center helpers, so it probably no longer builds next to its neighbours. The header should work against the current APIs and keep its behaviour. Taps on the login button and the personal-center entry share one throttle window. Logged-out users go to login and logged-in users go to settings. Debug builds surface navigation failures, while release builds only print them.

Right now `UserInfoViewController` gates both `onLoginButtonClick` and `openPersonalCenter` on `ClickThrottle.isThrottled()`. It reads `hideEntries` through `getEventConfig().isProduceEnv()` and checks `isDebugEnabled()` as a method. It imports `openLoginPage`, `startSettingActivity` and `startMemActivityWhenLoggedIn` as plain top-level functions and calls the last with the activity as its first argument. The neighbouring code has already moved on. `MemViewController` now guards its clicks with `ClickThrottle.isFastClick()` and reads `AccountConfig.getInstance().remoteConfig` as a property. The login interceptor reaches its helpers as `LoginGuardKt.isLoggedIn(...)` and `LoginGuardKt.requireLoginFromActivity(...)`. This controller is the odd one out.

I could keep a compatibility alias such as `isThrottled` on the throttle, or getter wrappers on `AccountConfig`. That would leave two names for the same thing, and every other caller already uses the new ones, so I'll move this file to match. The changes are these:
- The throttle check becomes `isFastClick()`.
- The config reads become `eventConfig` and `isDebugEnabled` property access.
- The login and settings launches go through `LoginGuardKt.openLoginPage` and `SettingLaunchKt.startSettingActivity`. The imports change to name those holders instead of the bare functions, which follows how the interceptor file reaches `LoginGuardKt`.
- `startMemActivityWhenLoggedIn` stays imported but is called with `activity` as the receiver. Its signature probably is an extension now, and I still need to confirm that where it is declared.

The behaviour must not drift. The throttle has to stay shared between the login button and the personal-center entry, so rapid taps across both open at most one page per window. The branch still keys off `AccountInfoStore.getToken().isNullOrEmpty()`: null or empty opens login, anything else opens settings. The debug/non-debug split stays as it is. With debug on, a navigation failure propagates; otherwise the exception is caught and only printed. `hideEntries` is still evaluated once at construction from `isProduceEnv()`. The "个人中心" source-page string passed to the member-center launch stays unchanged.

A test should check four things:
- Two quick taps, one on each entry, start only one activity.
- A missing or empty token routes to the login page, and a present token routes to settings.
- With debug disabled, a throwing launch does not crash the click handler. With debug enabled, the exception escapes.
- `hideEntries` follows the event config's production flag.